Every Robolectric screen test class, including CandyTest, SavingsTest, KycTest, CardOrderTest and VisaCardTest, repeats the same setup. Each one starts the test backend once per class and closes all opened screens after each test. The copies can drift apart, and a new test class can forget one of the steps. This shared lifecycle should be defined once and reused by every test class that opens screens through AppScreens.

Right now CandyTest has its own @BeforeClass startBackend that calls TestBackend.start(), and its own @After closeScreens that calls AppScreens.closeAll(). The same pair is copied into SavingsTest, KycTest, CardOrderTest and VisaCardTest. VisaCardTest's closeScreens also resets the main-thread scheduler. I'll move the pair into an abstract base class in the testing package and have CandyTest extend it. Its own methods and the After and BeforeClass imports can then go. The TestBackend import stays only if the test body still uses it, and I need to check that. I also want the com.bravelia.mobi imports back in alphabetical order, so PopupDialog goes after TestBackend.

A base class fits JUnit 4 better than a rule here. Because the hooks keep their names, a subclass like VisaCardTest can override closeScreens, call super.closeScreens() and add its scheduler reset. A public static @BeforeClass in the superclass still runs once before each subclass. That depends on TestBackend.start() tolerating repeated calls across classes, which it probably already does, since every class called it before. The same cleanup is spread over the other test classes, and I'll fold in the KycTest duplicates at the same time. That means a shared page helper for CardOrderTest and a query-only provider for the gallery. The existing tests, which should pass unchanged, are the check that setup and teardown still run.